The quick-gift request in the room bottom bar still overrides the old HTTP callback method names, so it no longer lines up with the shared callback contract that other screens now follow. It should match that contract again, with the gift logic unchanged.

Right now the anonymous `HttpCallback` in `RoomBottomModule` overrides `onSuccess` and `onError`. Across the app, callers are moving to `app.http.core.listener.HttpCallback`, and its methods are `onSucceed` and `onFail`. The three-argument `onFailure` becomes `onResult`. In Kotlin, `override` on a name the interface no longer declares will probably not compile. So these two methods need the new names, with the same parameter types. I also need to check which `HttpCallback` import this file uses and point it at the listener package if it still uses an old path. I could keep the old names working through default bridge methods on the interface. I'd rather not, because that leaves two vocabularies and callers would keep drifting apart.

The method bodies stay as they are. On success it logs the result and keeps only the first quick gift. A null or empty list leaves the earlier `giftBean` in place. On failure it only logs the code and message. A test should check three cases: a non-empty response sets `giftBean` from the first entry, a null or empty one keeps the previous value, and a failure changes nothing.